The yeast correction method that adjusts the yeast amount by whole hydration percentage keeps its per-hydration multiplier in a local called `_temp`. In a dough calculator, "temp" can easily be read as temperature or as a throwaway scratch value, so anyone reading the method has to work out that it is the correction factor. A few nearby names have the same problem. The wanted outcome is names that say what they hold, with no change at all to the computed yeast amounts or the layout behaviour, so the code is easier to review and maintain.

Right now `_lievitocorrection` takes the hydration as a float, truncates it with an `(int)` cast, and switches on it. Each case assigns a multiplier to a local named `_temp`: 1.064 at 55, 0.87 across 71 to 79, 3.7 at 100, and 1 for anything not listed. It then returns `Round2(_calcolalievito() * _temp, 2)`. The comment above the method already calls this value a "yeast correction factor", but the variable name does not. In this domain `_temp` is easy to misread as a temperature input, which is a real risk of confusion.

I plan to rename the local to `_fattore` ("factor"). This matches the method's comment and the Italian naming used in the neighbouring identifiers like `_calcolalievito` and `_lievitocorrection`. I considered restructuring the switch into a lookup table or returning directly from each case. Either would reduce repetition, but it would also turn a pure naming change into a behavioural one that needs its own review of every range and fallthrough group. So I am keeping the switch exactly as it is and changing only the identifier: the initial `0f` declaration, every case assignment, the default, and its use in the return expression.

Edge cases are unaffected as long as I do not touch the values or the case labels. The truncating cast still maps something like 60.9 to 60. Unlisted values such as 58, values below 55, and values above 100 still fall to the default of 1. The grouped labels, for example 61 with 88, and 66 with 83 and 84, keep their fallthrough. Whether the table itself is right is a separate question and outside this change. I need to make sure every `_temp` inside the method is renamed. A missed one would either fail to compile or refer to a different variable.

The same cleanup covers a few other spots. The `LS_general` layout methods in `LS_inputs`, `LS_mainform` and `LS_info` take a map parameter misspelled `prouctSpecs`. It is never read, since these methods only call `setScaleRate(0.3)` and `scaleAll(views)`, and I am renaming it to `props`. In the view-positioning routine, the label wrapper used in the image-then-text branch is `_p1c`. It wraps `_pafter`, the second view, so `_p2c` fits the existing `_p1`/`_p2` convention better. All three renames are local, so callers should not need to change, though the wider project is worth a quick grep for any stray references.

A test should pin the unchanged output of `_lievitocorrection`. For a fixed `_calcolalievito()` result, it should check a listed value such as 55, a value inside a grouped range such as 75, a fallthrough pair such as 61 and 88, a non-integer input that truncates, and an unlisted value that hits the default. The results should match what the method returned before the rename, rounded to two decimals.